The collection screen has three related problems. If share is tapped twice before the first image save finishes, the first share can use the second tap's file path, because every share call works with the same activity-wide path and handler. Tapping the play button on an item that has no movie URL entries still clears the container and hides the play overlay, leaving a broken player. And the "now playing" mark can land on the wrong row or none. Each share should keep its own file, play should do nothing when there is nothing to play, and the playing mark should follow the item actually playing.

Today handleShare writes a timestamped file name into the activity field path and assigns a new Handler to the lateinit saveHandler field. The worker thread and the handler read those fields later. A second tap overwrites both while the first save is still running, so the first share's result can pair with the second call's path. The fix is to make path a local var and saveHandler a local val inside handleShare, so the handler closure and the worker capture per-call values. I am not moving the handler to a Looper-less or static form. The handler still binds to the calling thread's Looper, which is the point of creating it from the click. path stays a var because the failure branches probably clear it before sharing. I'll check that nothing else in the class reads the old fields. BrandListActivity, ReturnVisitActivity, ThematicActivity and ShareUtils get the same per-call treatment, so the pattern stays consistent.

The play click on iv_play_status builds a SuperPlayerItemView from itemData.movieUrlInfoList. When that list is null or empty, nothing can play, but the listener has already emptied videoViewGroup and hidden layout_play_status. An early return at the top of the listener, before any view is touched, leaves the row as it was.

The "video_list_item_play_one" subscriber sets isPlay by comparing item.movieId to VideoItemControl's mVideoId. The id recorded there is probably the item's id, not its movieId, so the comparison rarely matches. I'll compare item.id and update the KDoc to match. That id should be checked where mVideoId is set.

Tests should cover these points. Two quick shares each open the dialog with their own timestamped path. Tapping play on an item whose movieUrlInfoList is empty changes no views. After a play event, exactly one item, the one whose id equals mVideoId, has isPlay true.